The parser error handler in EJBDeploymentDesc reports its severity as a bare literal 8 when it builds an ErrorDesc. Nobody reading the call can tell which severity that is. The error levels should be stated by name here and at the similar call sites, so they are clear and stay consistent.

When the SAX parser reports a failure, EJBDeploymentDesc formats the message, using getExceptionMessage for a SAXParseException. It then adds an ErrorDesc to errMsgs with severity 8. The literal gives no hint of meaning, and the same kind of magic number appears elsewhere: 8 in EJBBeans, 4 in the protocol compiler, PCErrorParser and one Jar spot, and 2 in DesHelper and other Jar spots. I will use ErrorDesc's named level constants. Here 8 becomes ED_LEVEL_CATASTROPHIC, 4 becomes ED_LEVEL_FATAL and 2 becomes ED_LEVEL_NON_FATAL.

The numbers themselves must not change. I need to confirm that each constant's value equals the literal it replaces, so that severity filtering and display behave exactly as before. The message text, exception, help string, m_errParagraph and offender array all stay the same. A test should feed in malformed XML and check that the recorded ErrorDesc still carries the catastrophic level with the same message.